The 1280x720 base-image size is written out as bare numbers in the help hint's level-to-screen mapping and again in the search hit-box mapping. If the artwork size changes, the two could drift apart, and the hint would stop pointing at the cat. Both should use a single shared definition.

`CtrlHelp.setLevel` maps a level's fractional x and y onto a 1280x720 image that is scaled to cover the screen. The overflowing axis is centred and cropped. It compares `scrRatio` with `1280 / 720f`, then scales by `scrWidth / 1280 * 720` or by `scrHeight / 720 * 1280`. `CtrlSearch` repeats the same literals, and its comment says the two mappings must agree. I am moving the base width, height and ratio into constants on `ActivityGame` that both classes read. I am not extracting a shared helper yet, because that is a larger change. In the same pass, `DialogStartGame` switches its difficulty misses and time literals to named `ActivityGame` constants.

One thing I need to check is the types involved. The divisions `scrWidth / BASE_WIDTH` and `scrHeight / BASE_HEIGHT` must keep the same arithmetic as the current literals. If `scrWidth` is an int, the type of the new constants could change whether integer division happens. `BASE_RATIO` must be a float equal to 1280/720. A test should pin down the examples in the comments: a 2400x1080 screen maps y=0.5 to 540, and a 1080x2400 screen maps x=0.5 to 540. It should also confirm that `CtrlHelp` and `CtrlSearch` give identical coordinates.